The field on MainUI that holds the SoundManager is named gameEngine. The four per-seat voice flags are named optionA to optionD. These names hide what the objects are and what the flags mean. I want clear names throughout, with no change in behaviour or in the saved settings keys.

MainUI exposes its SoundManager as gameEngine. Readers think it is game logic, but it holds sound toggles, the handEnabled setting, card view and background indices, and load progress. The ScoreStore field is named gameLogic, which is just as misleading. In this file, tapChu and tapHuikan read ui.gameEngine.handEnabled to decide whether the 出牌 and 回看 taps land on passButtonPos or chuButtonPos. I am renaming the MainUI field to soundManager, so these two reads must follow. The ternaries stay exactly as they are.

I am keeping this a pure rename rather than moving handEnabled into Table or MainUI, so that behaviour and the "hand" and "shengyin" preference keys stay untouched. In the same pass, optionA to optionD become selfMaleVoice, rightMaleVoice, friendMaleVoice and leftMaleVoice, matching the seats in the mapSeat calls. The work mostly means finding every reference, including the preference listeners, DealThread and the mapSeat calls. A compile plus a check that the tap positions still swap with the hand setting should cover it.